When I unstar a word on the favorites screen, it stays in the list until I open a word and come back. An unstarred word should leave the favorites list right away. When the last one is unstarred, the empty-favorites alert should appear.

Today `showFavorites` builds a fresh `VocabPageFragment` with an empty listener and a click listener, and adds it to the content frame. The comment says a new list is built so that stars changed on a word's detail screen show up. That covers coming back from a word, but toggling a star on a row in the list itself never triggers a rebuild. The stale row stays until the user leaves and returns. The fragment can now report a change through `setChangeListener`, so I wire a small listener that calls back into the activity and reruns `showFavorites`. This reuses the same rebuild path, and the empty case is reached through the fragment's existing empty listener. The alternative is filtering the adapter in place, but that would duplicate how the list is loaded.

For the listener to call it, `showFavorites` has to drop `private` and become package-visible. The test should star-toggle the first of two words and then check three things. One row should remain, and it should be せんせい. Picking index 0 should open the detail screen. Unstarring the last word should produce the no-favorites alert message.